The shop map screen has several rough edges around routing and external navigation. When a ride route search succeeds but returns an empty path list, the user sees nothing at all: no route and no message. Choosing Baidu navigation before the first location fix silently does nothing, leaving the user confused. And when Baidu or AMap isn't installed, the screen sends the user to a market page; on a device without an app store, that can crash the screen. The screen should tell the user when no route or no current location is available, and it should never crash on a missing store.

In onRideRouteSearched, a success code with a non-null result and non-null path list goes into a size check. The else branch of that check carries the condition result != null && result.getPaths() == null. That condition can never be true inside the enclosing block, because the outer test has already required getPaths() != null. So an empty path list falls through silently, and the existing comment even says so. The fix is to make that branch a plain else showing R.string.route_no_result, and to update the comment so it lists the empty-list case as showing the toast. An empty list is just as much "no route" as a null one.

In the Baidu branch of the navigation dialog, currentPoint is only set after the first AMap fix. The code dereferences it inside a try that catches Exception. Before a fix, this throws a NullPointerException that only gets printed, and the dialog closes with no feedback. I'll check currentPoint for null first and show a Toast in that case, "暂未获取到当前位置", matching the style of the existing "您尚未安装高德地图" message. I'll keep the conversion and navigateWithBaidu call in the other branch. I prefer an explicit check to leaning on the broad catch, because the catch hides the real reason from the user. The surrounding try stays as it is for any other failure in conversion or launch.

Both "not installed" paths call startActivity with an ACTION_VIEW intent on a market: URI. Nothing guarantees a handler for that, so startActivity can throw ActivityNotFoundException, and in those branches nothing catches it. I'll wrap each call in a try that catches exactly that exception and prints it. I'll import android.content.ActivityNotFoundException for this. I considered checking resolveActivity first, but that would need package-visibility declarations on newer Android. Catching the exception is narrower and needs no manifest changes. The AMap branch already shows its not-installed toast before this point, so the user still gets told why nothing opened. navigationDialog.dismiss() still runs after both blocks.

For tests, I'd cover a successful ride search with an empty path list and expect the no-result toast. I'd tap Baidu navigation before any location fix and expect the location toast with no navigation attempt. I'd also try a device or emulator with no market handler for each map app's not-installed path, and expect no crash and a closed dialog.